On the menu detail screen, tapping share, report, follow, like, collect or the author's avatar before the recipe detail has finished loading crashes the app. Those taps should simply do nothing until the detail is available, while the comment button keeps working. Separately, posting a normal comment that contains a full-width colon "：" silently drops everything up to and including that colon, so "做法：很好" is posted as "很好". Only the "回复@nick：" prefix of a reply should be stripped. Other comment text should be posted exactly as typed. The code comments should also be brought up to date.

Right now `mDetailBean` stays null until the detail request returns. The share button in the action bar opens a `SharePop` at once, and its report option calls `mDetailBean.getAid()`. The `@OnClick` handler for `tv_collect`, `img_header`, `img_share`, `tv_focus` and `tv_like` also reads the bean in each case. A fast tap therefore throws a NullPointerException, and the comment near the report call even says so.

I will add early returns rather than disabling the buttons until load. Disabling would mean re-enabling them on success and deciding what happens on failure. A null check is one line per entry point. In the action-bar listener I put the check before `hideSoftInput` and before the pop is built, so neither share nor report can be reached without a bean. In `onClick` I put one check above the switch instead of one per case, and exempt `R.id.tv_comment`. That case probably only deals with the comment input, so it should still work early, though I'll confirm it never touches `mDetailBean`. The comment near the report call should now say these taps do nothing before the detail loads.

The comment bug comes from `content.substring(content.indexOf("：") + 1)`. It runs on every comment, so any full-width colon cuts off the text before it. I will strip only when the text starts with "回复@" and keep all other text whole. A reply prefix with no colon still keeps the whole text, because `indexOf` returns -1. A reply that is nothing but "回复@Ann：" becomes empty and still hits the existing "请输入评论内容" toast. The code comment above it needs rewording to match.

The adapter-click comment claims the adapter's data is the same list object as `commentBeans` after page 1. It should say the adapter holds its own copy of the loaded comments. I still need to check that the paging code really gives the adapter a separate list, so the new comment is true.

Tests should cover four things:
- Taps on each guarded view and on share before load neither crash nor navigate.
- `tv_comment` still responds before load.
- "a：b" is posted unchanged.
- "回复@Ann：hi" is posted as "hi", and "回复@Ann：" triggers the empty-content toast.